The rebate module's network calls each hard-code their own server host, and the hosts differ from file to file. The PDD data file download should instead use the app's single configured server host, like the other rebate endpoints, so the server can be changed in one place.

PddDownloadThread.run builds the address of pdd.c2 from a literal host string and passes it to HttpClient.downloadToFile with a 10240-byte buffer. It then calls onDownloadComplete on the owner only when the call returns 0 and the output file is non-empty. The other rebate classes also hard-code hosts, and several differ from one another, so pointing at another server means editing every file and risks missing one. I'm building the URL as "https://" plus AppSettings.defaultHost plus the unchanged "/fanli/pdd.c2" path, and adding the import. I'm not adding a per-class constant, which would keep the duplication.

The success check, the empty-file fallback, the buffer and the output file name stay as they are. The sibling tasks (downloads, posts, favourites, account, events, search logo) get the same treatment. FavAddTask and FavRemoveTask probably still need the import. A test should confirm the requested URL follows the configured host and keeps the /fanli/pdd.c2 path.